The popup window's background is built from a bare 0 passed to ColorDrawable, and the code elsewhere compares SDK_INT against raw numbers. These magic values hide intent. They should read as named platform constants, with no change in behaviour.

In LmSelPopupWindow's setup, the comment above the line says the drawable should be transparent, but the code passes the literal 0 to ColorDrawable. A reader has to know that 0 as an ARGB int is fully transparent black. Color.TRANSPARENT has exactly that value, so using it states the intent and leaves rendering unchanged. Dismiss-on-outside-touch probably depends on a background drawable being set, so I keep the drawable and change only how its colour is written. This needs the android.graphics.Color import. I considered dropping ColorDrawable for something else, but that would be a behaviour change. This is only about readability.

The same cleanup goes in the other files. The SDK_INT checks against 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. The strict > and < and the >= comparisons stay exactly as they are. A test would check that the popup still closes on an outside touch.